Many activities give their setup helper the same name, onNextMonth, even though none of them deal with months. Each one shows a different fragment, sets up a card, or clears a flag. Each helper should get a name that says what it does, so readers can follow onCreate without opening every method.

In InvestorDetailsActivity, onCreate calls a private helper named onNextMonth right after super.onCreate, and before any savedInstanceState handling. The helper reads the intent extras, creates a SearchFolioDetailsFragment, and gives it those extras as arguments. The name has nothing to do with that work. The same misleading name is used in many other activities, where it shows the KYC, bank, broker or reset-passcode screens, sets up the chairman circle card on the home screen, or, in BaseActivity, clears the transaction_Logged_In flag for NewHomeActivity. Because the name is copied everywhere, it hides what each call does.

I am going with a plain rename per class, here to showFolioDetails, and not one shared base-class method. The helpers have different bodies and are all private, so nothing outside each class calls them. Each call site has to change along with its declaration. The body and call order stay the same, so behaviour stays the same. Compiling the project is the main check that no reference to the old name is left behind.